The receiver posts package install and uninstall notices as a generic FlagText, whose "text" and "enabled" fields say nothing about packages. Subscribers have to know that text holds a package name. Install events should have their own clearly named type carrying the package name and an installed flag.

Today AppInstallReceiver handles ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED the same way. It takes the package name from intent.getDataString() after the first 8 characters. It calls HomePreInfoManager.INSTANCE.updateGameInfo, then posts a FlagText on EventBus with false or true and the package name. Subscribers such as CommonStateTextView.onOutInstallChanged and GameUpStateTextView.onAppOutInstallEvent compare getText() to GamePackageName and copy isEnabled() into isOutInstall. Nothing in those names says this is an install event. Any other FlagText posted with a matching string would also reach these handlers.

I am adding a dedicated event class in model2 with installed and packageName fields. I am not repurposing FlagText, because EventBus dispatches by type. I keep the constructor argument order (flag, then name) so each post call only changes its class name. Both views and any other FlagText subscribers of install events must switch to the new type at the same moment, or they silently stop receiving updates. FlagText itself may still be used elsewhere, so I need to check that before deleting it. A test should post add and remove events and check that a matching InstallType 1 view sets isOutInstall accordingly.